In the reset-by-SMS dialog, pressing send with only the area code or only the phone number filled in still passes the incomplete number on. It should instead show the "fill all data" toast unless both fields are filled, so that no SMS request is made with partial input.

In SmsSendClickListener's onClick, the validation shows the fill_all_data toast only when the area code input and the phone input are both empty. If just one of them has text, control falls into the else branch, which fetches outer.listener and probably hands the entered values on to request the SMS code. The comment even documents this behaviour. The cause is the condition: it joins the two isEmpty checks with AND, where the rule should be that every field is required. Switching to OR makes the toast appear when either field is empty, so the listener is reached only with both filled.

I fix the condition in place rather than adding per-field messages, because the existing string already says "fill all data". The comment above it has to be reworded to match. A test should cover all four fill combinations: only the both-filled case reaches the listener, and the other three show the toast.